Several `ResponseCallback` handlers in the diversion fill-info presenter use misleading local names. A plain string parameter is called `jsonObject`, and parsed values get numbered names like `jsonObject1` and `jsonObject2`, or the vague `variable`. Readers have to trace each value to learn what it holds: the grant URL, the record/video status payload, or the permission group array. This is a readability cleanup. These callbacks should use names that say what each value is, and their runtime behaviour should stay exactly the same.

In the grant URL callback, `onSuccess(String jsonObject)` just copies its argument into a local `url` and passes that to `dataPoolManage.setGrantUrl`. The parameter is not JSON at all. I can name the parameter `url` and drop the copy. The record/video status callback parses the response into `jsonObject1`. It then parses that object's "1" entry into `jsonObject2` and reads `recordOpenStatus` and `videoOpenStatus` from it. The permission callback parses `response` into `jsonObject1` and takes the "t" array as `variable`. It then reads `permissionSettingBoList` from the first element of that array. None of these names say what the value holds, and reusing `jsonObject1` in two places makes them easy to confuse.

I'm keeping this to renames only. For the status callback I'll use `result`, `resultJson` and `statusJson`. For the permission callback I'll use `resultJson` and `permissionGroups`, since each entry in "t" carries a permission settings list. Helper methods that pull out status or permission parsing would be tempting, but they would widen the change. I want behaviour to stay identical: the same keys ("1", "t", "recordOpenStatus", "videoOpenStatus", "permissionSettingBoList"), the same null check on the status object, and the same `size() > 0` guards. Existing weak spots stay as they are. `resultJson` could be null if parsing fails. `recordStatus == 1` unboxes an `Integer` that might be null. `permissionGroups` could be null when "t" is missing. Fixing those deserves its own change.

The renamed names are locals and two callback parameters inside anonymous classes, so nothing outside these methods refers to them. Nothing else should need to change, but I'll check the compile to make sure no shadowing conflicts with fields. Because this is a pure rename, a test only needs to confirm the results are unchanged. A status payload with both flags set to 1 should still reach the grant-phones logic. A permission payload with a non-empty "t" array should still walk the settings list.